Binding a new phone number does not match what the backend expects. The bind request sends mobile, an SMS code and a password, and the contract declares the arguments in a different order from the presenter and model. The request should carry mobile, code and sign so that the bind succeeds.

Today UpdateTelPresenter.bindMobile takes mobile, smsCode and password and passes them straight to the model. The model sends mobile, code and password. The contract, however, declares the arguments as pwd, mobile, sms_code. All of them are Strings, so this mismatch compiles without complaint and a swapped pair would slip through. The backend probably now wants a sign value in place of the password, as the register, forget-reset and update-password flows are also moving to code and sign. I am aligning the whole chain on (mobile, code, sign) rather than adding a fourth parameter, because the password is no longer part of this request.

The contract's Model and Presenter, UpdateTelModel, and the API service method all need the same order. Callers in the view still need a look so that each one passes sign, and not a password, in the third position. Because the types are all String, the compiler cannot catch a reordering. A test should therefore check that the presenter forwards mobile, code and sign to the model in exactly that order. The doc comment should also stay accurate: nothing is validated here, including whether the code came from sendBindSmsCode.